The sticker grid adapter, like the other image adapters in this module, still builds on the old quick-adapter base class, view holder and image loader, and on the old density helper. The module is moving to its current adapter, view-holder, image-loading and display-utility classes, and the remaining references to the old ones block that move. The sticker grid should work on the current classes and look exactly as it does now: four columns with 16dp gaps, cells sized from the screen width, and the same grey rounded placeholder while a cover loads and if loading fails.

Right now StickerAdapter extends BaseQuickAdapter<ImageBean<CoverBean>, BaseViewHolder>. In its constructor it sets itemSize to the screen width minus five 16dp gaps, divided by four, using DensityUtils.getScreenWidth and DensityUtils.dipToPx. bindData finds iv_sticker, fixes only its height to itemSize and calls ImageLoader.load with the item's cover, zero width and height, and shape_c0bfbf_radius_8 as both placeholder and error drawable. createCustomViewHolder inflates item_sticker and wraps it in a BaseViewHolder. Nothing about this is wrong. It only depends on classes the module is leaving behind.

The replacement base adapter is xbfrjg4, the holder is tmhw2 and the loader is vcked9. I don't know why they carry those names, but they take the place of the old types one for one. They keep the bindData and createCustomViewHolder overrides, getView, getItem, mContext and the load overloads. FaceMakeUpAdapter already imports DisplayUtils, so I'll use DisplayUtils.dip2px and DisplayUtils.getScreenWidth for the sizing instead of keeping the old helper. That keeps every adapter on a single utility. The simplest and least risky path is a straight type swap with the arithmetic, layout ids and drawables left exactly as they are. I'll make the same swap in BeautifyCoverAdapter, FaceMakeUpAdapter, SingleListAdapter and AvatarAdapter so that no adapter mixes old and new base types. Any other users of the old classes still need a look.

One thing to check is that dip2px rounds the same way dipToPx does. A difference of one pixel in the gap, multiplied by five, could shift the cell size. The comment's worked example gives 210px for a 1080px screen at 3x. I also need to confirm that vcked9.load has the six-argument overload with placeholder and error drawables. A test should pin down itemSize against that example, check that bindData sets the height but leaves the width alone, and check that createCustomViewHolder returns a holder wrapping the inflated item_sticker view.